When the speed-unit dropdown is open in orbit spawn mode, part of the list lies over the launch ("L") button underneath it. Clicking a unit row there, such as "m/s", does not reliably pick that unit, and the click can reach the launch button instead. The open list should take every click on its rows: the chosen unit is set, the menu closes, and spawn mode and launch stay as they were.

Today the unit dropdown opens from the unit box and draws over the launch button. Click handling probably tests the launch button's hit box before, or as well as, the open unit menu's hit area. So a click on a row that overlaps the L button either fires launch or is eaten before the row handler runs. The fix I want is for the open menu to come first. While isUnitMenuOpen is true, a click inside the menu's hit area (from unitMenuHitX/unitMenuHitY) picks the row and closes the menu, and the click goes no further. I still need to check the click-dispatch order and whether any other control sits under the list. Shrinking or moving the launch button would only hide the overlap and break again if the layout changes, so I'd rather fix the order.

The test builds the state step by step. It adds a Jupiter body, clicks the add button, switches to orbit mode, turns on the auto toggle so the unit box shows, and opens the menu. It then clicks the fourth row, at unitMenuHitY + 3*14 + 6, using an x halfway between the menu's left edge and the launch button's right edge. It also asserts that this point is not past the launch button's right or bottom edge, so that side of the overlap is checked, not assumed. After the click, speedUnitIndex should be 3, currentSpawnMode should still be ORBIT, and the menu should be closed.